The tabs screen, the floating action buttons that sit over its tabs, and the shared loading overlay all use data binding now, but the app's data binding mapper only knows about the ticket tutorial list item. Asking for a binding for any of these layouts gives back null instead of a binding object, so the screen cannot set its view model and the loading overlay cannot be shown or hidden. These three layouts should resolve to working bindings the same way the ticket tutorial item already does. Nothing about the ticket tutorial item should change.

Right now the mapper keeps three hand-kept tables that must agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with one entry, for list_item_ticket_tutorial. getDataBinder switches on the localized id it reads from that map and has one case, which checks the view tag and either builds a ListItemTicketTutorialBindingImpl or throws an IllegalArgumentException naming the layout and the tag it got. The inner sKeys map goes the other way, from tag string to layout id, and also holds only the tutorial entry. The comment in the static block says it: a layout missing from the lookup maps to 0 and getDataBinder quietly returns null.

So the cause is plain. The binding classes for activity_tabs, floating_action_button_tab and view_loading exist, but nothing points the mapper at them. Each layout needs the same three things the tutorial has: a lookup entry from R.layout to its LAYOUT_ constant, a switch case that checks the tag and builds the matching Impl, and an sKeys entry from the tag to the layout id. It also needs the import for each Impl class. I am keeping to the table shape the file already uses and not adding a reflective or name-based fallback. The rest of the file depends on these explicit maps, and adding a second way to resolve bindings would hide the next missing entry instead of making it show.

One edge case matters most. ActivityTabsBindingImpl declares view_loading as an include in slot 1 and passes it to setContainedBinding. Included bindings are resolved through this same mapper, so registering activity_tabs alone would not be enough. The view_loading entry has to be in place too, or the contained binding probably comes back null and the tabs binding fails when it calls invalidateAll on it. All three roots are FrameLayouts rather than merge tags, so the array-of-views overload needs nothing new. The tag strings have to match exactly, in the layout/name_0 form, or the new cases throw.

The LAYOUT_ACTIVITYTABS, LAYOUT_FLOATINGACTIONBUTTONTAB and LAYOUT_VIEWLOADING constants still need a look. They must be declared with distinct values that are not zero. Any other table in the file that lists layouts, such as the mapping from BR ids to names, should also be checked against the ids the new Impls use. sKeys keeps its initial capacity of 114, which is plenty for these entries.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding is not null and is the expected Impl type. For the tabs layout it should also check that the included loading binding is present. It should check that getLayoutId returns the right resource id for each new tag, and that a view with a wrong tag makes the matching case throw an IllegalArgumentException.